Two detail screens behave oddly. In a Hall of Fame inductee page, tapping a link inside the article leaves the app instead of loading in the page's own web view. A Support club detail opened from the Support list shows a different action-bar title from the list it came from. Links should stay in-app, and the title should carry over.

The Hall of Fame detail sets zoom and JavaScript on its WebView but never gives it a WebViewClient, so link navigation is probably handed off outside the app. The fix belongs in the activity: give it the same in-app client the other web screens probably use (HelloWebViewClient). For the test, I call shouldOverrideUrlLoading on the shadow's WebViewClient with a URL and check that the shadow's last loaded URL is that same URL. That pins down the behavior, not just that a client exists.

For Support, the activity builds the detail intent with id, title and url but drops the "newslist" extra it was started with. The action-bar title probably depends on that extra, so I pass it through from getIntent(). The test keeps a reference to the Support activity. It then checks that the actionbar_title text on the Support screen's decor view matches the text on the club screen's decor view, so any value that is forwarded is compared, whatever it happens to be.